The job detail screen's tag row shows placeholder values as if they were real attributes. When a posting's work time is the catch-all "其余时间", or the award is "不限", those words still appear as tags. Only meaningful work-time and award values should be shown.

When building listAct, ZhaopinDetailActivity1 skips empty names and "不限" for food_name and similar fields. For job_work_time_name and award_name it compares against "其他时间". The work-time placeholder the data actually uses is "其余时间", so that filter never matches and the placeholder leaks into the tags. The award check uses a work-time string at all, which looks like a copy-paste slip. Its placeholder is probably "不限", like the other fields. I'll switch the work-time comparison to "其余时间" and the award comparison to "不限". I'll keep the existing nested empty-then-placeholder checks and won't restructure them, and I'll update the comment above the block to match.

The edge cases are an empty string, the exact placeholder, and real values, and only the real values must still pass through. It's still worth confirming which placeholder strings the backend sends for award. A test should give a job with job_work_time_name "其余时间" and award_name "不限" and check that neither lands in listAct, while non-placeholder names still do.